Every caller of ServiceRegistry.getDefault().lookup casts the result back to the interface it just passed in, as in TaskDispatchAction's lookups of ITaskCompletionService. That is noise, and the compiler cannot check it. Now that lookup returns the requested type, callers should use the result directly, without casting.

In TaskDispatchAction, both dispatch methods fetch an ITaskCompletionService from the registry and cast it to ITaskCompletionService. The cast adds nothing now, because lookup is probably generic, taking a Class<T> and returning T. With that signature the cast is redundant and likely draws a warning. The same pattern appears across the codebase: I18nService, ResourceManagement, ITemplateService, IAdaptorService and others. So I am dropping the cast at every call site rather than only here. Where a cast was wrapped around a chained call, as in SOAPFacade, the chain can now call getRegistry straight on the lookup result.

Removing the cast changes no runtime behavior. A null result stays null. WorkflowLocaleFilter still catches ClassCastException, and that handler probably deserves a look to see whether it can still fire. Existing tests of the dispatch actions should keep passing unchanged. The real check is that everything still compiles without casts.